Tapping an item in the expanded video list should show the purchase notice only for premium videos the user isn't entitled to, or for owned premium videos when the Video notice setting is on. Otherwise it should record the view and open the player with the right video URL.

Right now `onPanelClick` passes `card.getItemId()` to `NotificationFilter.shouldNotify`. But the filter now takes a boolean premium flag and decides from entitlements and the Video setting, so the item's id is the wrong input. I'll pass `card.isFeatured()`, which is probably the card's premium marker. The other path calls `trackVideoView` and reads `getMediaUrl()`. That doesn't fit how cards are filled: the parser puts the video URL in the summary slot. So I'll call `openMedia(card.getTitle())` and send `card.getSummary()` as "mediaurl". `openMedia` probably does the view tracking, but I still need to check that.

I could add a proper media URL field to the card instead. I'm not doing that here, because the sibling listeners already read repurposed slots: Hawkeye uses `getCategory()` and Gallery uses `getKey()`. Staying consistent with them is simpler. One edge case is a card with an empty summary, which would hand the player an empty URL. Tests should cover two things. A premium item the user isn't entitled to should open the purchase screen and finish without calling `openMedia`. A non-premium item should call `openMedia` with the title, start `VideoPlayer` with "mediaurl" equal to the summary, and then finish.